The WebView header and URL code still reads app version, build number, bundle id, OS version and the web host from the older app-side helpers. The API request headers already read these values from the shared common-base helper. Because two sources answer the same questions, the values a web page receives could drift from the values the API client sends. The web view should report the same version, build, bundle id and OS version as the network layer, and should take its host from the current host configuration. `buildUrl` must behave exactly as it does today.

Today `buildUrl` returns any string starting with "http" unchanged and prefixes everything else with `HttpConstants.webHostUrl`. The web view header map fills "devicetype", "version", "build" and "bundleid" through `SystemUtils`. The same map already calls `AppInfoUtils.isFirstDayVisit` for "is_first_day_visit", so the file leans on two helpers for facts of the same kind. `HeaderInterceptor` builds its BUILD, VERSION, USER_AGENT and BUNDLE_ID headers from `AppInfoUtils.getVersionCode`, `getVersionName`, `getSystemVersion` and `getPackageName`. The root issue is duplicated sources, not a single wrong value.

I move every one of these reads onto `AppInfoUtils`. It already exposes `getSystemVersion()`, `getVersionName(Context)`, `getVersionCode(Context)` and `getBundleId(Context)` with the same shapes as the `SystemUtils` calls, so each call site keeps its arguments. For the host I refer to `HostConfig.webHostUrl` by its full name instead of importing it. I also update the Javadoc on `buildUrl`. Once both old imports are gone, nothing in this file should need `SystemUtils` or `HttpConstants`.

Some edge cases need checking. `AppInfoUtils.getVersionName` returns "" when package info is missing or `versionName` is null, and `getVersionCode` returns 0 when package info is missing. Whether `SystemUtils` behaved the same still needs a look. `getBundleId` returns `context.getPackageName()`, the same value the interceptor sends through `getPackageName`, so the two bundle ids now agree. `getSystemVersion` is `Build.VERSION.RELEASE`. I also need to confirm that `HostConfig.webHostUrl` holds the same value `HttpConstants.webHostUrl` did, including the trailing slash. `buildUrl` concatenates directly, so a missing or doubled slash would break relative paths such as "appfs/recommend". I also need to confirm the `isFirstDayVisit` call resolves against the `AppInfoUtils` this file imports. Several other files switch their import from `im.maka.wenzy.base.utils.system.AppInfoUtils` to the common one, and remaining callers of that older class probably need the same treatment.

Tests should pin down three things about `buildUrl`: "http…" and "https…" strings return unchanged, a relative path gets the configured host prefixed, and "" returns the bare host. For the header map, "version", "build" and "bundleid" should equal what `HeaderInterceptor` produces for VERSION, BUILD and BUNDLE_ID from the same context. "devicetype" should equal `Build.MODEL` plus "/" plus `AppInfoUtils.getSystemVersion()`, with control characters stripped.